The trial-read footer's chevron view still reaches the display density through the old application singleton, which the rest of the module is moving away from. Its apex height also goes through an unclear helper, `f.b(arrowHeight, arrowDepth)`, so nobody can tell from the code what the arrow is supposed to do. I want this view to use the same application access as its neighbours. The apex rule should read plainly: it rises by the requested height but never by more than the 6dp depth. That keeps the footer arrow consistent with the other density-based sizing and easier to maintain.

`VarietalArrowView` reads `AbsApplication.inst.resources.displayMetrics.density` in three places. Each one converts dp to px with +0.5 rounding:
- the 2dp stroke width,
- the 2dp `CornerPathEffect` radius,
- the 6dp `arrowDepth`.

In `onDraw` it builds a three-point path. It runs from the left edge inset by half the stroke, up to the mid-width apex at `y - f.b(arrowHeight, arrowDepth)`, and down to the right edge. The class doc describes the apex the same opaque way. The other trial-read and reader classes that use density are switching to `BaseApplication2.inst`, and this file needs to match. The `kotlin.g.f` import is unclear and only the apex line depends on it.

For the application access I change only the receiver. The arithmetic stays identical, so the pixel values the comments quote (6.5f stroke, 18.5f depth at density 3.0) still hold. For the apex I go by what the surrounding code intends. `FooterViewHolder.setArrowProgress` feeds a growing height, and `arrowDepth` is the limit, so the offset is the smaller of the two. `kotlin.math.min` is already imported and would do. I prefer `arrowHeight.coerceAtMost(arrowDepth)` because it reads as a cap, which matches the doc wording I'm updating to "raised by arrowHeight, capped at arrowDepth". I also drop the `kotlin.g.f` import. Nothing here clamps from below, so a negative height would still push the apex below `y`. That is worth keeping in mind, but I'm not changing it here.

A test should set the height below the 6dp depth and check that the apex sits at `y` minus that height. It should then set a height above the depth and check that the apex sits at `y` minus `arrowDepth`, e.g. 18.5f at density 3.0. It should also confirm the stroke width is unchanged. The other files' switch to `BaseApplication2` still needs a check that the class is available to this module.